The onboarding level screen fetches the list of levels and tries to persist the whole response through the app preferences object, but that object can't store it, so the screen doesn't build. It should save the fetched level response under its own key in the app's shared preferences, the same way the onboarding categories are already kept, so the data is still there afterwards.

AppSharedPrefsStore is an object on JsonStorageBase that serializes responses with adapterFor and writes them into the "studios_filter_preferences" file from getPrefs. It already has a save path for OnBoardingCategoriesResponse under "onboarding_categories", but nothing for the level response. OnBoardingLevelViewModel.loadData now calls AppSharedPrefsStore.saveOnboardingLevels(req) after getOnBoardingLevel, so I'm adding that method. It mirrors the categories one: take an adapter for OnBoardingLevelResponse, open getPrefs().edit, and put the JSON under "onboarding_levels". I'm copying the existing pattern rather than inventing a generic save helper because the sibling method sets the convention, and a plain class adapter is enough since the response is not a parameterized type. The new parameterizedAdapter in the base class isn't needed here. I also need the import for OnBoardingLevelResponse.

JsonStorageBase now reads PrivafenApp.context as a property, and the other stores have moved to it, so getPrefs has to use PrivafenApp.context instead of getContext() when contextArg is null. Whether a reader for "onboarding_levels" exists elsewhere still needs a look. A test should save a level response, read the "onboarding_levels" string back from the same preferences file, and check that it parses to an equal object. It should also check that "onboarding_categories" is left alone.